On the help center list screen for a single type, pull-to-refresh fails to reset the list. Refreshing appends stale or duplicate entries instead of reloading from the start. The "no more data" footer also appears after a full page, when more data may follow, rather than after a short last page. Refresh should reload the first page cleanly, and the end-of-list state should show only when the list has actually ended.

Today the refresh listener just calls getDataList() without touching page, so a refresh asks for whatever page comes next. In the result handler, the data is cleared only when page == 1. Since page is incremented after every response, that clear runs on the second response, not the first. Pages look zero-based here, so I reset page to 0 in the refresh listener and clear when page == 0. This makes a refresh and the very first load both replace the list. The other option is to keep counting from 1, but that would mean changing how page starts and how the request uses it, and that code still needs a look.

The load-more branch is also backwards. When list.size >= 10, it keeps the load-more listener but then immediately calls loadMoreEnd(). I move loadMoreEnd() into the short-page branch, next to removing the listener. A test should check three things: refresh after scrolling shows only the first page, a full page still allows loading more, and a page of fewer than 10 items shows the end state.